The "my answers" list crashes when it binds an answer that has no video attached. This happens when the answer's resource is missing or its video list is null or empty. Such items should render without crashing, so that users can still browse their answers.

Right now the video branch of MyAnswerAdapter sizes resLayout to itemHeight and itemWidth. It then reads answerInfoBean.getResource().getVideo().get(0) without any check, casts the result to VideoAudioResourceBean, and passes its face URL to ImageLoader. If the resource is null, or the video list is null, this throws a NullPointerException. If the video list is empty, get(0) throws IndexOutOfBoundsException. Any of these takes down the list.

I'll guard right before that read. When the resource, the video list, or its first element can't be had, I return from the method early. The layout sizing above the guard still runs. Because of the early return, layoutItemLayout is never added to holder.mediaLayout, so no empty video tile appears. I'd rather do this than fabricate a placeholder bean. A test should bind answers whose resource is null, whose video list is null, and whose video list is empty, and confirm none of them crash. It should also confirm that an answer with a real video still shows its thumbnail.